BlockByIdBinding2 keeps its view model in a field other than the one its base binding probably uses, so the setter and the click handler may not agree with the rest of the binding. The view model passed to setViewModel should be the one clicks act on and the base class exposes.

Right now setViewModel stores the argument in this.viewModel, then sets dirty bit 0x1L. onItemClick copies this.viewModel into a local, null-checks it, and only then acts. The base BlockByIdBinding probably declares the variable as mViewModel, following the usual binding naming. Sibling bindings such as HomeNearMeBinding, WelcomeRoyaleBinding and InboxCommunicationBinding are moving their setters and click handlers onto mViewModel. So this class probably either fails to compile or writes to a field that getViewModel and the base class never read.

I will point both the setter and the click handler at mViewModel. I won't add a separate viewModel field in the subclass, because that would keep two copies that can drift apart. The dirty flag, the local copy and the null guard stay as they are, so a click before any view model is set still does nothing. I still need to check executeBindings and any other reads of the old name in this file, and confirm what the base class actually declares. A test should check that after setViewModel, getViewModel returns the same instance, and that a click calls into that instance.